The archive-bloggers branch of TaskRunnable (case 3) casts its target to a class with an unclear name and calls single-letter accessors such as r(), f(), g() and i(). It is hard to read and to check against the cloud repository it really uses. It should refer to the repository and its accessors by meaningful names, with behaviour unchanged.

Case 3 casts target to androidx.biometric.r_2. It then builds a JSON body setting is_archived to 1 and update_time to now. It adds query filters "eq." plus r() for user_id, and "in.(...)" of the joined ids for blogger_id. Finally it calls f().updateBlogger(g(), i(), map, body) and enqueues a CloudResponseHandler with code 15. From how they are used, r() is the user id, f() the API service, g() the API key and i() the auth header. I want the cast to be CloudRepository, calling getUserId(), getApi(), getApiKey() and getAuthHeader(). That way the branch reads like the other callers of the repository.

This is a renaming only. The request body, filter strings, handler code and null behaviour on target all stay the same. It matters that the class and its accessors are renamed in their own file, and that every other caller (CloudResponseHandler and the other cases here) still compiles. Those callers still need a look. A test should pin down the exact query map and body sent to updateBlogger for a given list, e.g. "in.(7,9)".